When the app is in its dark look, the sign-in screen's "Add your email" title is hard or impossible to read. The screen background goes dark, but the title text stays dark too. The title should switch to a light colour in dark mode so it stands out clearly, just as it does in the light look. This matters because it is the first screen a new user sees, and they need to be able to read it to sign in.

The existing tests in ThemeChoiceTest use MailApiStubServer to serve a config with a dark_theme block, then wait for AppCompatDelegate to report MODE_NIGHT_YES before checking how a screen looks. I want the same setup, with default_state "dark" and auto_enabled false, so night mode is forced on. I start MailRuLoginActivity with the intent that SplashScreenActivity actually launches, taken from shadowOf(splash).nextStartedActivity, and not by building it with an empty intent. That way the test covers the real route a user takes, including any extras or theme the splash passes along. The title's colour most likely comes from a fixed colour on the view or its style rather than a theme attribute, so it ignores the night setting. The fix probably belongs in the layout or style resources. I still need to look at where that title's text colour is defined.

The test should state the contrast itself, not a particular colour value. I resolve android.R.attr.colorBackground from the screen's theme and require its luminance to be below 0.2, which confirms the screen is really dark. I find the TextView whose text is "Add your email" by walking the decor view, and require its luminance to be above 0.5. Using single makes the test fail if that text appears twice or not at all. Putting the hex colour in the failure message makes a wrong colour easy to spot. The server is stopped in finally, like the other tests here, so the port is freed for the next test.